Some downloaded zip archives do not install completely. When an archive lists a file before, or without, the folder that holds it, extraction stops partway with no message. The archive is then still deleted and the screen is told the task is done. The user sees success, but files are missing, and the download is gone, so they cannot retry without downloading again. Such archives should extract in full. If extraction really fails, the archive should stay on disk and the screen should not report completion. Files opened during extraction should also be closed when an error occurs.

In UnzipFileAsync, doInBackground opens a ZipInputStream on the downloaded file and walks its entries. Directory entries get mkdirs. File entries go straight into a new FileOutputStream on binFilePath, so the parent folder must already exist. Zip files do not have to list directory entries, so a nested file with no earlier folder entry makes the stream constructor throw. The catch block is empty, so the loop just ends. onPostExecute has no idea anything went wrong. It deletes the archive whenever it exists and calls onTaskDone when the delete succeeds. On that path neither the zip stream nor the open output stream is closed.

The fix for missing folders is to create binFile's parent directories before opening each output file. mkdirs returning false when the folder already exists does no harm. Since binFile sits under the extraction folder, its parent is probably never null, but that needs a quick check.

To report failure I want to keep the task's contract as it stands, where the result is always null, rather than start passing a status string through the String result type. A boolean field set in the catch block and checked in onPostExecute does this. AsyncTask runs onPostExecute after doInBackground, so the field's value carries across. When it is set, onPostExecute skips the delete and the callback, and the user keeps the archive for a retry. I also want try-with-resources around both the zip stream and each output stream. Then a failure mid-entry no longer leaves handles open. The existing explicit zin.close() then runs first, and try-with-resources closes the stream a second time, which is harmless.

The class comment and the comment in onPostExecute have to describe the new behaviour. FileManagerIMG extracts in its own loop and needs the same parent-folder step on its side.

Tests should cover three cases. First, an archive holding a nested file with no directory entry: it should extract fully, the zip should be deleted, and onTaskDone should fire once. Second, a corrupt or truncated archive: the zip should stay on disk and the callback should not fire. Third, after a failure, both streams should be closed.